The linked-house fee list screen no longer compiles. The view model it talks to now exposes its operations under different names, and the overview call takes a differently named parameter. The screen should call the current API again, so the owner fee reason and the linked-house bills load as they did before.

In getTabLayout, the activity asks the view model for the collection task's reason using houseId. The reason goes into tvOwnerFeeReason's tag, and the view is hidden when the reason is empty. In requestBills, when a houseId is present, it asks for the multi-house bill overview with the period, defaulting to "-1", and an isFirstLoad flag. Both calls use names the view model probably no longer has. Across the module, call sites are moving to names like getCollectionTaskHouseTaskId and getPayV2CalledBillMultiOverview, which follow the endpoint naming.

I'll rename the two calls and pass isFirstLoad as shouldFetchAllLinkedHouse. That name suggests the first load also pulls every linked house. I'll keep the arguments and the null-houseId guards as they are, so a missing extra still sends no request. I shouldn't add a compatibility alias in the view model, because the sibling activities are being updated directly. I still need to confirm that the new parameter really means the same thing as the old flag. A check should show that the first load passes true, later loads pass false, and the reason visibility still follows empty versus non-empty.